Wind speed saved in the report database loses its fractional part when it is read back, so a stored 12.7 comes back as 12.0. Reports loaded from the database should show the same speed that was saved, without truncation.

In ReportDatabaseHelper, the loop over the cursor reads most numeric columns (temperature, dewpoint, humidity) with getFloat. COLUMN_SPEED is the exception: it is read with getInt and then widened to a float, and a comment openly records that 12.7 becomes 12.0. The fix is to read speed with getFloat like its neighbours. I'm not changing the column type or the write path. I assume the value is already stored with its fraction, since the truncation comment implies that, but I should still confirm how speed is put into the ContentValues when a report is saved.

Alongside this, Report.update currently skips ceiling, so a merged report keeps a stale ceiling. It should copy ceiling like every other field, and the comments on the field and in update should then drop the claim that ceiling is left out. A test should save and reload a report with a fractional speed such as 12.7 and expect 12.7 back. It should also check that update carries over a non-zero ceiling.